On a device whose language uses a comma as the decimal separator, such as German, the search result list fails when it shows prices. It either crashes or shows a broken price text, because the code that trims the price expects a point. Prices should look the same whatever the device locale: whole amounts such as "￥29券后价" and "￥119券后价", and fractional ones with a point. Users outside point-decimal locales cannot use search results until this is fixed.

In SearchResultAdapter, both the my-commodity item at position 0 and the ordinary items compute the price after the coupon. Each subtracts getCouponPrice from getZkFinalPrice and formats the result with new DecimalFormat(".00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY 49.9 comes out as "49,90". The code after that works on the point. The ordinary branch calls preferentialPriceStr.substring(preferentialPriceStr.indexOf(".")), and with no point indexOf returns -1, so substring throws. The branch for position 0 probably trims the ".00" suffix the same way, so both branches break.

I could replace commas after formatting, or use String.format with an explicit locale. Both mean rewriting code that works in point locales. The smallest fix that keeps the existing pattern and trimming logic is to give each DecimalFormat its symbols explicitly: DecimalFormatSymbols.getInstance(Locale.US). The separator is then always a point. The pattern has no grouping, so US grouping symbols never appear. This needs the DecimalFormatSymbols and Locale imports. Both constructor calls have to change, or one layout keeps failing. I also note next to the first one that the separator no longer depends on the device locale.

The test should set Locale.GERMANY as the default before it builds MyCouponActivity with a keyword. It waits until the item at position 1 has its price bound, then checks the text of both the position 0 and position 1 items, "￥29券后价" and "￥119券后价", so that both branches are covered. It has to restore the previous default locale in a finally block so other tests are not affected.